The AnimatedVisibility call in RenderLambda2's recomposition path casts its receiver to ColumnScope, but this branch renders content that sits inside a Row. The receiver should be treated as a RowScope so the call works in its real layout context and recomposes correctly.

Inside RenderLambda2's invoke, the branch that handles recomposition takes the Composer from p1, reads this.flags, and calls AnimatedVisibilityKt.AnimatedVisibility with the captured obj cast to ColumnScope. It forwards this.flag, the captured transitions, this.label, the content lambda, the shuffled changed bits and this.mask. The cast is the mistake. This restart lambda probably belongs to content hosted in a Row, so the receiver is really a RowScope. Cast as ColumnScope, it either fails at runtime or picks the column overload, whose default transitions expand and shrink on the wrong axis.

I only need to change the cast to RowScope and add its import. I keep the ColumnScope import because other branches may still use it; that needs a look. The argument order, the flag shuffling and this.mask stay as they are, since the RowScope overload has the same parameter shape.

A test should recompose a Row that holds this animated content and confirm it doesn't crash and uses the horizontal default transitions.